The coupon list screen misbehaves when a request fails or the list reloads. If loading the next page fails, the next pull-up skips that page. Network failures often show no message, or the wrong one: a read timeout appears as a general network error, and a failure without headers shows nothing. When the list is cleared for a refresh, a tab switch or a reset, the list view keeps showing the old rows until new data arrives. Users should see accurate error messages, lose no pages, and never see stale rows.

Right now the pull handler sets `page = 1` and clears `couponList` on a header pull, and increments `page` on a footer pull. `onFailure` never undoes that increment. After one failed load-more, the next pull-up asks for the page after the one that never arrived. The fix is to decrement `page` in the failure callback when `coupon_list.isFooterShown()`. This assumes the footer is still shown when the callback runs, which is probably true because nothing resets the refresh view before the callback. I only do this for the paged request. The second failure handler further down belongs to another request, and I'll leave its paging alone.

The error text is the real bug. The code checks `headers != null` and then `headers.toString().contains("SocketTimeoutException")`. `headers` is a `Header[]`, so `toString()` gives an array type-and-hash string that never contains that text. Non-null headers therefore always fall to the generic error, and null headers, the usual case for network failures, show nothing unless the earlier connect-timeout check matched. I'll switch the test to the `Throwable`: skip it when the exception is a `ConnectTimeoutException`, which the check above already reports, and otherwise look for `SocketTimeoutException` in `String.valueOf(e)`. `String.valueOf` handles a null `e`, so every failure that is not a connect timeout gets exactly one toast. The same broken pattern appears in both failure handlers here and probably in sibling screens, so I'll fix them the same way.

Each place that clears `couponList` (header refresh, the reset path, the tab reload) leaves the adapter unaware until the response comes back. The list view can then lay out rows that no longer exist, and may probably throw the "adapter changed without notification" error. I'll call `myCouponAdapter.notifyDataSetChanged()` right after each clear. Tests should check that a failed load-more repeats the same page and that headerless failures still show a toast. They should also check that a socket timeout shows the timeout message and that the list empties at once on refresh.